This file's composable functions (the loading skeleton, the verified-user payment details section and the payment info screen) still go through the project's own composer and layout wrappers rather than the real Jetpack Compose runtime, foundation and UI APIs. Other screens are moving to the androidx APIs, and this file should follow so that everything targets one runtime and layout model. Behaviour must not change: the same groups, the same skip rules, the same remembered slots and restart blocks, the same padding, sizes and spacing.

Right now the three functions cast the incoming composer to a wrapper type from app.common4 and call wrapper helpers throughout. Skip checks call shouldExecute with the force bit first and the "any change" boolean second. Node setup goes through ComposerUtils.updateNode, updateKeyHash and initNode with callbacks from layout.measure.ComposeNodeCallbacks. Modifiers are built with static helpers on ModifierChain and ModifierFactory that take raw floats. Lambdas come from ComposableLambdaFactory.create(key, block, composer), the empty sentinel is ComposerEmpty.MARKER, groups close with endGroup(true or false), and restart blocks are assigned through scope.block.

The androidx APIs do each of these things with different names and shapes. So I am swapping the imports to androidx.compose.runtime, foundation.layout, ui and ui.unit. I keep local aliases such as ComposerImpl, ComposerEmpty, ComposeNodeCallbacks and Alignments so the function bodies keep their readable names. A full rename across this file and its sibling files would be a much bigger edit.

The call sites need the most care. The runtime's shouldExecute takes the boolean first and the force bit second, so every call flips its argument order. The conditions themselves stay exactly as they are: changed != 0 in the two screen functions, and (combinedTemp and 74899) != 74898 in the details section. The key hash is read from compositeKeyHashCode, and I keep the XOR fold of the high half into the low half. The local map becomes a property read. The wrapper's node updates become Updater set calls, and the compositionlocal setter becomes SetResolvedCompositionLocals. initNode becomes reconcile on InitNode. The comment says initialisation must come after the measure policy, locals and key hash and before the modifier, so the order stays that way. endGroup(true) after a node is really endNode(), and endGroup(false) after the replaceable branch is endReplaceGroup(). Restart blocks are installed with updateScope, with a cast to the runtime's (Composer, Int) -> Unit type.

Lambda creation moves to composableLambda(composer, key, true, block). The original keys -1849949683, -1106757129 and -1590165080 must be kept, or slot identity changes between recompositions. The remembered-value comparison now uses Composer.Empty, so the mapped flows and the dismiss callback are still built once.

Modifier sizes change from raw floats to Dp. The 80x80 image becomes size(80f.dp, 80f.dp). The content block keeps its top-only padding of 48 and becomes padding(top = 48f.dp). The old call marked the other sides as defaults with the 13 mask, and the named argument does the same. It is followed by fillMaxWidth(1.0f) and height(400f.dp). Arrangement.spacedBy now takes 32f.dp. The outer column padding is the one I'm least sure of. The code builds PaddingValues from four floats and then applies it as a modifier, and I need to check that this form resolves against the foundation PaddingValues and padding overloads and still gives 12/20/12/20. Several wrappers stay in place for now, including BoxLayout.columnMeasurePolicy, BoxAlignment.spacer, UiHelpers.placeholder, ErrorHandler.materialize and ComposerUtils. They probably need a look to confirm they accept the androidx composer type.

Other files make the same move in parallel, with the same aliasing and the same swap of shouldExecute arguments, so the conventions should match across them. For tests, I want compose UI checks that the skeleton still lays out an 80x80 placeholder with a full-width, 400-high block 48 below it, inside the padded column. I also want checks that the payment screen skips recomposition when its inputs are unchanged, runs when forced, keeps its remembered flows across recompositions, and rebuilds the dismiss callback only when a new view model instance arrives.